Tapping Delete account on the profile page deletes the driver's account at the backend at once and signs out, with no chance to confirm. The driver should first reach a deletion page and tick a confirmation there. Only then should the account be deleted and the driver signed out, so that one stray tap cannot remove an account.

Today `DeletionMapper` of kind 29 takes the backend's answer to the deletion and returns true only for a `JSONObject` whose "deleted" flag is set. Any other kind throws. In the new flow, the request behind Delete account opens the deletion page, and what comes back to the mapper is that page's result. The page closes with true once the driver has ticked the check and pressed delete. A `JSONObject` test would reject that result, so the mapper must return `Boolean.TRUE.equals(answer)`. With that, false, null and any other object map to false. Null probably arrives when the driver backs out of the page. The `org.json` import goes away. The kind check stays as it is.

The "deleted" check does not vanish. It moves to after the confirmation in `DetailScreen`, which then calls `ProfileService.deleteAccount` and signs out only on a deleted answer. A test should pin down that Boolean.TRUE maps to true. It should also check that false, null and a `JSONObject` with "deleted" true all map to false, and that kinds other than 29 still throw.